Several quest items and one key (item ids 2002, 2003, 2004, 2005 and 2009) have no entries in the item table. They cannot be shown or used properly. They need to behave like the existing quest items, and the key needs to open its door and then be used up, so those quests can be finished.

Today timedItems holds only two rows, for 2014 and 2015. Each row is eight ints: item id, a zero, two consecutive picture cells, a zero, 306, then a 3 or 4, then a 0. The missing items probably fall through whatever code looks up this table, so they get no picture and no behaviour. I'll add one row per item in the same layout rather than writing special cases elsewhere. The new picture cells run in consecutive pairs from 714 to 723. The key 2005 copies the picture-1 pattern, with 4 in the seventh column and 1 in the last. According to its comment, that last flag means the item is consumed, and the door it opens is at 13,15 in area 0.

I still need to check how the last two columns are read. I also need to check where the door link at 13,15 and the scripts 36, 9, 29 and 49 hook in, since this table only names them in comments. A test should cover two things. First, each new id resolves to its own row. Second, using 2005 at that door opens it and removes the key, while the other four items are not consumed.